Submitting a trouble ticket with a subject or message made only of spaces passes the empty check and sends the server blank text. Separately, when the server replies without a usable body, such as on an error status, the ticket screen hits a null body and probably crashes. Whitespace-only input should count as empty, and a bodiless reply should be handled as a failure.

In the submit handler, TroubleTicket compares subject.getText().toString() and message.getText().toString() to "" without trimming. So "   " counts as non-empty, and a note in the code says the text is then sent trimmed to an empty string. The fix is to trim before comparing. That matches what is sent and makes spaces-only input take the same path as empty input. The Retrofit onResponse callback also uses the response body straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so that use would fail.

The ticket screen in StatusActivity has the same two flaws, and other Retrofit callbacks across the app read body() unguarded, so I'll apply the same guard there. For the null body, I'd rather not copy the dismiss-and-toast error handling into every callback. I'll route it through the existing onFailure with a retrofit2 HttpException built from the response. That reuses whatever failure UI each callback already has, and the dialog dismissal probably happens there. I still need to check that onFailure dismisses the progress dialog. Tests should cover three cases: whitespace-only subject or message blocks the request, a 500 with no body ends in the failure path with no crash, and a normal body still works.